The import blocks in several activity classes are scattered and out of order. AndroidX imports sit in odd places between unrelated groups, with stray blank lines. Regroup them into tidy, conventionally ordered blocks so the files are easier to read and review, and leave behaviour unchanged.

In this onboarding activity, the androidx.activity.EdgeToEdge, androidx.appcompat.app.AppCompatActivity and androidx.core.view.ViewCompat imports each sit on their own, separated by blank lines, between and after the com.tbuonomo, insets and java.util imports. Meanwhile androidx.viewpager2 already has a proper spot right after the android.widget block. This looks like imports were appended piecemeal as features were added. The same pattern shows up in the other activities, where Volley and AndroidX imports are sprinkled between app.* and org.json lines.

I'll move the three AndroidX imports up next to ViewPager2, in alphabetical order, and drop the blank lines that are left over. I won't run a full IDE reformat, because that could reorder packages such as the app-local insets and java.util and make the change noisier. No class is added or removed, so the compiled output should be identical. Building the project is the only check I need.